The analytics tracker logs the user in with an id taken from the network response dispatcher instead of the id kept in the app's preferences. The device-id helper also exposes its values under property names that don't match what callers expect. Login should use the stored preference id, and the helper's accessors should read as plain getters.

Right now DeviceIds has two computed properties. secureSettingValue lazily fills cachedSecureSetting from Settings.Secure when it is null or blank. preferenceValue lazily fills cachedPreference from PreferenceStore's shared preferences, falling back to "" when the read gives nothing. I'm turning these into @JvmStatic functions named getAndroidId() and getPrefsId(), and renaming the backing field to prefsId. Because that field is a @JvmField, it gets no generated getter, so getPrefsId() should sit beside it without a signature clash. The caching logic itself stays as it is. ThinkingTracker's login path then calls DeviceIds.getPrefsId() instead of ResponseDispatcher.getUserId().

There is one edge case. An absent preference caches "", and the TextUtils.isEmpty check then re-reads it on every call. ThinkingTracker already skips TDAnalytics.login and the Adjust parameter when the id is empty, so that is fine. Any other callers of the old property names, from Kotlin or Java, probably need updating too. Tests should pin three things: a stored id is returned and cached, a missing one yields "", and login is skipped when the id is empty.